Visibility calls in the remote book screen pass bare integers 0 and 8, and a comment has to explain what they mean. Readers must remember Android's raw constants. The empty-list message toggle should read plainly as visible or gone, with the same behaviour as now.

Today InitDataCollector casts the emitted value to a List<RemoteBook> and turns off auto-loading on refreshProgressBar. It then sets tvEmptyMsg's visibility to 0 when the list is empty and 8 otherwise, and a comment translates those to View.VISIBLE and View.GONE. Finally it hands the list to the adapter and calls zl.b(500L). The magic numbers are the problem: a wrong digit would compile silently, and the comment only exists to decode them. Using View.VISIBLE and View.GONE with an import of android.view.View makes the comment's translation unnecessary, so I shorten it to the intent.

This is purely a readability change. Behaviour stays identical because the constants equal the old literals, and the unchecked cast, ordering and delay stay untouched. The same cleanup applies to other click listeners that compare or set raw visibility values, so those move together. A test should confirm that an empty list shows tvEmptyMsg and a non-empty one hides it with GONE rather than INVISIBLE.